Incoming WebSocket messages should show the sender or receiver details from the locally stored member record when one exists. The member lookup in the message handler currently targets the wrong DAO query. It needs to use the intended query on the member DAO. That way the stored user overrides the message's embedded user, as the comment says it should.

For each incoming message, the handler picks a receiver. It takes either msgItem.getUser() or msgItem.getReceiver(), depending on which branch runs. It then asks App.database.memberDao() for a MemberInfo keyed by the chat user's id and the current AppState.userId as a string. If that record exists and carries a user, the stored user replaces the embedded one; otherwise the else path runs. Both branches call memberDao().find(chatUserId, userId). The DAO's intended lookup by those two keys is probably findMember, and find is likely a different or outdated query. I should confirm that in the DAO before switching.

I will point both branches at findMember with the same arguments. The null checks on member and member.getUser() stay as they are, so a missing record or a record without a user still falls through to the else path. I also need to check whether anything else still calls find. A test should store a member with a user for a given chat user and the current user. It should then confirm that both branches resolve to the stored user, and that the else path runs when no record exists.